The beneficiary overview model uses confusing field names that each mapper spells its own way, for example countryName versus nationality, bankName for a country label, asString versus iban, and bBan. The model should use one consistent vocabulary so every data source maps onto the same names.

This mapper turns a Beneficiary into a BeneficiaryOverviewModel. Today it fills countryName, countryCode, bankName, bankCode and sepa, and builds IBan and BBan with asString and cypheredIban/cypheredBban. It also passes bBan and csMobileId = null. Some of these names are misleading. bankName actually holds the bank's country libelle, and bankCode holds the bank's country code. The model is being settled on country, countryCode, bankCountry, bankCountryCode, bankSepa, bban, bin and active, and on value/cyphered inside IBan and BBan. So this mapper has to move to those names while its values stay the same.

I only rename the arguments. The sources and the `?: ""` fallbacks stay as they are. The other toDomain mapper applies the same renames, and TransferCreditTarget's beneficiary target already reads bankSepa and name. Callers that still use the old names probably need a look. A mapping test should check that bankCountry comes from bank.address.country.libelle, not from a bank name. It should also check that null iban and bban pass through into value, and that bin stays null.